WalletFragment does not build against the libraries and shared classes the project depends on. It calls refresh-layout, app-bar, tab, tab-mediator and QR-scanner methods by short names that those libraries do not publish. It also overrides a layout hook and reads preference and application members whose names no longer match the shared base classes. The sibling chain fragments are being moved onto the same library calls, so this fragment has to compile alongside them. The wallet screen must behave exactly as it does today: pull-to-refresh, collapsing header, balance hiding, QR scanning and the chain-dependent tabs.

Right now WalletFragment ends a refresh with `binding.refreshLayout.p(true)` or `p(false)` and registers the refresh callback with `refreshLayout.A { }`. It watches the header with `appBar.b { appBarLayout, offset -> }`. Scanning is set up with `integrator.l(true)` followed by `integrator.g()`. The tab mediator is attached with `.a()`, and each tab gets its title through `tab.r(...)`. The layout hook it overrides is `getLayoutResId3()`. It reads `AppPreferences.instance.isBalanceHidden` as a property, and it picks the chain from `BaseApplication.contextDelegate`. I can't tell what those short names are meant to be, but they are not the public API of SmartRefreshLayout, Material components or the ZXing integrator, so the fragment won't compile against those libraries.

Where the code is used tells me what each call is meant to do. `p(boolean)` runs only when `refreshFinish` is true or false, so it is `finishRefresh`. `A { }` triggers `showAddAssets`, so it is `setOnRefreshListener`. `b` receives an AppBarLayout and an offset, so it is `addOnOffsetChangedListener`. On the integrator, `l(true)` then `g()` are `setOrientationLocked(true)` and `initiateScan()`. `.a()` on the mediator is `attach()`, and `r` on a tab is `setText`. I could keep the short names alive with local extension functions, but then the meaning would stay hidden. DotWalletFragment, HecoWalletFragment and BscWalletFragment are all moving to the published names, so this file should do the same.

One call needs care. AppBarLayout's `addOnOffsetChangedListener` is overloaded, so a bare trailing lambda would be ambiguous. I'll wrap it explicitly in `AppBarLayout.OnOffsetChangedListener { ... }` inside the call's parentheses, as DotWalletFragment does. I still need to check that AppBarLayout is imported here. Most of the rest is a plain name swap: `getLayoutResId()` to match the base class, and `AppPreferences` used directly as an object with `isBalanceHidden()` called as a function.

The chain lookup moves to `BaseApplication.deviceId`, the member I take the application class to expose now. The name is unclear for something that is compared against `ChainEnum.NEO.name`. Before relying on it I need to confirm it actually holds the chain name. If it doesn't, the NFT tab and the logo logic would break without any error.

Some behaviour must stay exactly as it is. A null `refreshFinish` has to leave the refresh layout alone. `toggleHideBalance()` must still run before both icons read the flag, and the second icon keeps its inverted `when`. In `initWallet`, any chain other than NEO or ONT leaves the logo untouched, yet the pager is still rebuilt. `getItemCount` returns the full list size only for NEO and returns 1 for every other chain. The two scan handlers stay identical. This file also depends on other changes: the base fragment must declare `getLayoutResId`, AppPreferences must become an object with the function form, the application class must carry the chain field, and the IntentIntegrator import must point at the ZXing integration package. Those need checking across the project.

The first check is that the module compiles. After that, tests should confirm these points:
- A successful refresh and a failed refresh each end the spinner, and a null state leaves it spinning.
- The refresh listener calls `showAddAssets`.
- With NEO the pager shows every fragment, and with any other chain it shows one.
- The tab titles come from `tabTitles` by position.
- Toggling the balance flips both eye icons together.
- A scan starts ScanQRCodeActivity with the orientation locked.